The side menu test for "Demo video" only checks that tapping the item starts the video screen with the right video address. It never opens that screen, so a broken player or a back arrow that doesn't work would go unnoticed. The test should show that the video screen plays the demo and that its back arrow returns the user to the job list.

Right now the test taps "Demo video", pulls the next started intent off the app shadow with getNextStartedActivity, and checks the VideoActivity class name and the VIDEO_PATH extra. Because getNextStartedActivity consumes the intent, the activity can't then be driven from it. I'll switch to peekNextStartedActivity so the intent stays queued, and then let Screen.startNextActivity(mApp) launch it as an ActivityController. That helper is probably the same one the other side menu tests use to open started activities, so it should fit here.

With the player running, I look up its VideoView by R.id.videoView and check it through ShadowVideoView. The URI string must equal the VIDEO_PATH extra, not just "some video", and the state must be START, meaning playback was actually begun. Next, tapping "Navigate up" has to leave the activity finishing. Screen.returnFrom(player, mApp) then hands control back to the main activity, and waiting for jobListShown confirms the user really lands on the job list. This needs imports for VideoView, ActivityController and ShadowVideoView. I'm assuming the up arrow's content description is "Navigate up", which is the default toolbar label, and that may need checking if the test can't find it.